The generated binding for the collapsable duration layout is exposed as BaseMomentsEditBinding. That name suggests a binding for the whole moments edit screen, which is misleading. The binding type should be named after the layout it binds, so that readers of MomentsEditFragment can tell which views it holds.

MomentsEditFragment keeps durationLayoutBinding typed as BaseMomentsEditBinding. It also fills the time layout through bindContents<BaseMomentsEditBinding>, with R.layout.moment_duration_collapsable_layout, setting the view model and storing the binding. That abstract base only carries the day, hour and minute pickers, durationLayout, timeLayout and the MomentsEditViewModel variable. Its implementation is already called MomentDurationCollapsableBindingImpl. So the "BaseMomentsEdit" name is the odd one out, and it sits beside tempLayoutBinding, which follows the layout-named convention (MomentTempLayoutBinding).

I rename the abstract class and its constructor to MomentDurationCollapsableBinding and point the Impl's superclass at it. In the fragment, only the field type and the bindContents type argument change. The setViewModel call and the assignment stay as they are. Any other references to the old name still need a look. Behaviour should not change, so the check is mainly that it compiles. A UI test could confirm the pickers still bind after the time layout inflates.